AddPhotoFragment overrides and calls its base fragment, the quick-adapter, the XPopup builder, the permission callbacks, the location callback and the EasyHttp requests through short, unclear method names such as U, g0, d0, k2, N0, b2, v0, r1, O, c1 and n0. The photo-picking and upload logic is very hard to read, review or safely change. Callers need to see what each call does. Use the libraries' descriptive method names (getLayoutId, initView, onItemClick, getItem, onSucceed, onEnd and so on) so the fragment reads plainly. The photo list, permission and upload behaviour must stay exactly the same.

Right now the fragment speaks to everything through opaque names. The layout id comes from U(), views are bound in g0(), and data is read in d0() via U0("add_photo_type"). The activity is fetched with T() or V0(). The adapter is driven by k2, b2, v0, r1 and N0. The HTTP callbacks override O, n0 and c1. Reading the upload flow means remembering that O is the success path and c1 the end hook. That is the whole problem: nothing is broken in behaviour, but the code cannot be reasoned about.

My plan is a rename in place, mapping each call to the descriptive name the collaborator exposes. These include getLayoutId, initView and initData for the fragment lifecycle, and setOnClickListener and getParcelable for the helpers. For the adapter they are setOnItemClickListener, getItem, setList, getData, addData and remove. For XPopup they are asImageViewer, dismissOnTouchOutside and isDestroyOnDismiss. The listeners get onConfirm, onGranted, onDenied and onCallBack, and the HTTP chains get api, request, onSucceed, onStart and onEnd. The same mapping is being applied across sibling activities such as the certificate-permission screens, where refreshLayout.D becomes autoRefresh and settingBar.E becomes setRightText. So I keep the vocabulary identical here rather than inventing wrappers or helper methods. A wrapper layer would only add another set of names to learn.

For the activity reference, T() becomes requireActivity() and V0() becomes getAttachActivity(). That matches how the two were used: T() for builders and static start helpers, V0() for the grid layout manager and from the nested PhotoMenuListener through its fragment field. Behaviour should be unchanged as long as those pairings hold, which I should confirm against AppFragment.

I am deliberately limiting this pass to the names I am sure of. Several calls stay as they are because I have not pinned down their meaning. These are photoAdapter.T where it appends the take-photo button or inserts a new upload before it, the XPopup .Z(true) and .p(...) in the permission prompt, .n(...).q0(), StatusListeners' .b0(), a0 and a1 on the fragment, the compressor chain on f.v.a.a.b_2, and XXPermissions' .t. One spot needs care: T(0, examplePhotoInfo) becomes addData(0, ...). That suggests the remaining T calls are the same operation, but I will check before renaming them. Likewise AddPhotoFragment.this.T() inside onDenied still needs a look.

The overridden callbacks are the risky edge. Every onEnd body still calls super.c1(call). Whether that resolves the way it did before, and whether the override now matches the superclass signature at all, depends on HttpCallback, so it needs checking. The same goes for onConfirm, onGranted, onDenied, onItemClick and onCallBack. If the interface method is not actually named that way, the @Override annotations will make it fail to compile, which is the check I want. removePhoto iterates getData() while calling remove. That matches the current v0/r1 loop, so I leave the iteration pattern alone.

A test should pin down behaviour, not names. With isEdit set, the grid shows the take-photo tile and, when configured, the example photo first. A successful upload replaces the example tile and inserts the new photo before the take-photo tile. Deleting through the menu removes the item and toggles the empty-state layout. Denied permissions show the toast text. A compile pass over the sibling activities confirms the shared names line up.